The subtask toggle for the task-creation screen is wired to the wrong project fragment. It goes through free helper calls such as hidePanelsFrom and getProjectPicker, and it listens for taps on the wrong child view. The neighbouring click handlers are being moved onto the task dialog's ProjectFragment and its own members. This one should match them: close the other panels, show the fragment's task list, and delete a subtask when its edit control is tapped.

Right now SubtaskToggleListener holds a ProjectFragment, but the file has no import for it, so that name probably resolves to whatever sits in the listener's own package. Its onClick closes the other panels through the external helper hidePanelsFrom(fragment). While the list is hidden, it fetches the adapter on every use via getProjectPicker(fragment). It removes a subtask only when the tapped child has id iv_cancel. The sibling handlers (the priority picker, the calendar picker, the toolbar listener) now target app.ui.main.home.dialog.task.ProjectFragment and call its instance methods, hidePanels() among them. This listener should do the same, so all of them share one fragment type.

My plan is to import that fragment and call fragment.hidePanels(). For the rv_task adapter, setNewInstance(tagList), the child-click listener and notifyDataSetChanged, I'll use fragment.taskAdapter. That gives one adapter instance owned by the fragment. A helper that might hand back a different object would not guarantee that. The delete check changes to R.id.edit, which should match the row layout this adapter inflates; I still need to check that layout. The removal logic and the update of tv_child_task_number stay the same, and the adapter is still attached only when the list is hidden. A test should cover a few things. Tapping the toggle closes the other panels, and it attaches taskAdapter filled with tagList. Tapping edit on a row drops that tag, refreshes the count text and redraws the list. A tap on any other child id does nothing.